The Robolectric tests can open Home, tap list rows and follow the started activities, but they cannot reach the long-press context menus. Adding a word or phrase to favourites from the category screen only happens through that menu. Because of this, tests for the new category screen cannot check that favouriting stores the item and shows a confirmation. Tests need a simple way to long-press a row and choose a menu entry by its visible title.

TestUtils already has startHome, row lookup and tapRow, and tapRow performs an item click and then idles the looper. Nothing drives a long press yet. A row's context menu appears under Robolectric as an AlertDialog whose list adapter holds MenuItems. My plan is to call performLongClick on the row and take ShadowAlertDialog.getLatestAlertDialog(). Then I walk the dialog list's adapter, compare each item's title to the wanted string, click the matching index through the dialog's shadow, and idle like tapRow does. I match by title rather than by position because the tests pass in strings from resources such as R.string.add_to_favorite. The menu order is then free to change without breaking the tests. If no title matches, the helper throws an AssertionError naming the missing title, which fails more clearly than an index error would.

While I'm in startHome: it currently opens a readable database through DatabaseHelper and leaves it open, and after that AppUtils.copyDatabase overwrites the file. I'll close that handle before the copy, so later reads probably see the bundled data and not a stale connection. The first user is a new MainActivityTest. Its favourite tests should pin down the toast text and that exactly the chosen word lands in the words favourites table, with the phrases table left empty.